The query tests build a QueryInstance by hand, outside any real run, to check the Halt and Delete buttons and that an unknown status such as "Lost" is ignored. That proves little about what a user meets. I want these rules checked inside the existing flow that maps, saves, runs and halts a query. The reopened query should also be closed through its File menu's Close item, as a user would close it, not by disposing the window. An unchanged query that has a description should close without asking anything.

At present haltIsOfferedWhileAnInstanceRunsAndDeleteAfter makes a QueryInstance directly on the frame's instanceList with status "Queued". It then steps it through "Failed", "Lost" and "Running" and reads the enable state of haltButton and deleteButton through reflection. Meanwhile aQueryIsMappedRunAndItsFigureViewed already runs real instances: it clicks Halt on the second, expects "Halted", and deletes the first after answering "Delete 1?". So the hand-built test repeats, on a fake instance, what the flow can show on a real one. I fold its one rule that the flow does not already cover into the flow. After the real Halt, I call setStatus("Lost") on that instance and check that it still reads "Halted". Then I drop the standalone test.

The other gap is the close path. The test ends by reopening "alice!average", checking the signature "->V", and calling dispose(), so the Close menu item is never exercised. I have it click Close and then wait until the frame is no longer displayable. For that to pass without a dialog, the saved query must be one that Close accepts as it is. I probably need to give it a description, so I set descriptionArea to "Mean electron flux" before the Save click. After that, the check that modified is false still holds. Whether Close prompts for an empty description needs a look in QueryFrame. If it does, this step is what keeps the wait from stalling on an unanswered question.

The test should pin down three things. A real halted instance ignores an unknown status. Saving with a description clears modified. Reopening and closing an untouched query needs no answer and the window really goes away. I use waitFor instead of an immediate assertion, because the close may happen later on the event queue.